The PDSC generation raises a false CHECK_208 ioc-naming error on hierarchical projects. A project described by project-structure.txt, whose sub-project folder holds an .ioc named after that folder (Appli/Appli.ioc), is reported as misnamed even though it follows the convention. Such a project should count as one example with zero errors in the report. Ordinary examples must keep generating as before, including when a toolchain folder holds a subfolder with no workspace, such as IAR's settings folder.

In populatePDSCHProject, the ioc-name check lists the subdirectories of projectPath. For each one it looks for "<name>.ioc" directly inside projectPath. If that file is missing and projectPath holds any file ending in "ioc", it raises CHECK_208 naming the first one. That is the wrong level. A sub-project's .ioc sits inside its own folder, so Appli.ioc lives in Appli/, not next to it. Any hierarchical project therefore trips the check.

I'll take the subdirectories of fi_projectPath's parent and look for parent/dir/dir.ioc. When that is absent, I'll list the files of that same sub-project folder, not projectPath. This keeps the existing rule of at most one report per sub-project. I'm not going to drop the check or match any .ioc loosely, because a wrongly named .ioc should still be flagged. Since the listed folder is now one of the subdirectories just enumerated, listFiles should not be called on a missing folder. I'll still need to confirm that getSubdirectories only returns real folders.

The new test builds a minimal hierarchical firmware. It has project-structure.txt with mainDir = Appli, a README, Appli/Appli.ioc, an EWARM workspace and a source file. It asserts that the #taLog report contains "TOTAL EXAMPLES : 1" and "TOTAL ERRORS : 0". In the existing fixture I'll add an EWARM/settings folder holding only a .dni file. That probably guards against a subfolder with no workspace turning into an extra example or a stray error.